The glow code uses cryptic short class names such as Em, Gk, Gx, Anc and Tg, which make it hard to read and maintain. Give these classes descriptive names so the code is self-explanatory, and keep tests and comments referring to the right classes.

The emitter, point-batch, draw-pass and cache classes carry abbreviations. Em gathers experience orbs (and in another module end crystals and their ghosts). Gk collects emitted points into a frame batch and runs each layer. Gx does the warm-up and drawing. Anc caches anchor charges. Tg holds the glint textures. None of these names says what the class does, so I am renaming them to Emitters, GlowPoints, GlowPass, AnchorCache and GlintTextures. A rename is the simplest fix. Adding comments next to the short names would not help readers at the call sites.

Every reference has to follow the new names, or the build breaks. That covers calls such as Gk.add and Gk.partialTick, Em.ghost inside the anchor cache, and comments in Cfg.layers and GlowPoints.run that name the old classes. In this XP glow test, only the static call Em.orbCol changes to Emitters.orbCol. The assertion that the frame is drawn one tick ahead of the orb's age stays the same apart from the class name. The existing tests should pass unchanged apart from these references. That shows the rename does not change any behaviour.